The video detail screen has several reliability problems. Posting a comment always looks successful, even when the server rejects it, the request times out, or the response lacks an "addcoin" field. After logging in to comment, the comment is not posted properly. PPT thumbnails download on the UI thread, which freezes or crashes the screen. Loading more comments changes the shared list from a background thread and never refreshes the view. Smaller gaps also need fixing: the department name goes stale, the current id is not updated when moving to the next video, a parse failure is swallowed silently, and a dialog stays open when the recharge screen opens. Users should see accurate feedback and a responsive screen.

The comment submission thread sends COMMENT_SUCCESS_1 on every path: when status is "1", when status is anything else, when the response is missing, on SocketTimeoutException, and on any other exception. The user therefore gets the success behaviour (the list refreshes, the progress dialog closes, the keyboard hides) even when nothing was posted. I'll add a separate failure message code and have the handler close the progress dialog and toast "评论发布失败". The success branch also reads "addcoin" with getString. That throws when the key is absent, and once exceptions map to failure, a successful post without that key would be reported as a failure. Switching to optString keeps that case on the success side. I'll also shut down the client's connection manager in a finally block so each submission releases its connections.

After the login activity returns for COMMENT_LOGIN, the code calls submitCom(commentStr) without confirming the user actually logged in or refreshing app.user. Instead I'll check checkLogin(), reload the user info for uid, and go through sendTextComment. That is probably the normal entry point that validates and builds the comment, but I still need to confirm it reads the text the user typed before the login screen opened.

The PPT thumbnails call PptImageActivity.getHttpBitmap directly while data is being bound, so the download happens on the main thread. That risks an ANR or a network-on-main-thread crash. Six nearly identical call sites suggest a small helper that runs the fetch in an AsyncTask and sets the bitmap in onPostExecute. An image library would be heavier than this change needs. Edge cases: getHttpBitmap may return null, and setImageBitmap(null) simply clears the view. The view may also be gone by the time the task finishes. That is harmless here, though it is a minor leak.

The load-more-comments task appends to app.videobean.getComlist() inside doInBackground. That mutates a list an adapter is probably reading on the UI thread, and nothing calls notifyDataSetChanged. I'll store the parsed comlist in a field of the task and append in onPostExecute, guarding against a null comlist or a null list on the bean, then notify commentAdapter if it exists.

There are smaller fixes. When the department is empty the label shows "其他科室" but keshiName keeps its previous value, so I'll set it to the same text. In the next-video branch, fillData is called with app.videoIDs.get(0) while the id field stays old, and the comment-page URL is built from id, so I'll assign id before calling fillData. In the price-parsing background code, an exception is swallowed and the caller gets no signal. Sending PARSETIANSHIMONEY_FAIL lets the existing failure handling run; I still need to check what that case does in the handler. When the user is sent to PersonalTabPayActivity, the choice dialog stays on screen, so I'll call disDialog() after startActivity.

Tests should cover these cases. A non-"1" status, a timeout, or a malformed response must show the failure toast and close the dialog, not refresh. A "1" status with no addcoin key must still count as success. Returning from login as a non-logged-in user must not post. Thumbnails must load without main-thread network access. Paging comments must grow the visible list. A comment posted after advancing to the next video must target the new id.